When the main shell opens or the user's role changes, the job list loads twice for non-workers. MainShell refreshes jobs for every role, and the shared jobs effects also load jobs. Each role should get a single, appropriate initial load, without redundant backend calls or racing state updates.

Right now the LaunchedEffect keyed on user.value.role in MainShell calls refreshJobs for every role before it checks whether the user is a Worker. Only workers go on to fetch workerJobRecommendations. Non-worker roles still pay for a full refreshJobs, which also touches bids, although their job list should come from the shared path. My plan is to move the refreshJobs call inside the Worker branch, so MainShell fetches jobs and bids only for workers. SharedJobsEffects then takes over the non-worker case with its own LaunchedEffect(backend) that calls loadSharedJobs when the role is not Worker. I'll leave a comment there saying that workers are covered by MainShell.

One edge case is the keys. The MainShell effect reruns on role changes, but the shared one is keyed on backend and reads user.value.role only once. A role change from Worker to another role probably won't trigger a shared load, and that needs a look. A test should check that each role makes exactly one initial jobs request, with bids fetched only for workers.